The paywall code refers to features through two different types: `PaywallFeature` in most places and `FeatureType` in some, such as the signature builder settings. Paywall entry points, including the factory that builds the feature paywall view model, should take `FeatureType` so callers stop translating between the two.

Today `FeaturePaywallDelegate.create` takes a `PaywallFeature` and a source string. It hands both unchanged to `provider.get` and checks neither for null. Other code already works with `FeatureType`, for example `featureSettingsService.isFeatureTypeEnabled(FeatureType.SIGNATURE_BUILDER)`. So the paywall side is the odd one out. I want one type throughout, and `FeatureType` is the one the settings layer already speaks. I am not adding a mapping between the two types, because that would keep both alive.

The delegate's override has to match the factory interface it implements in `FeaturePaywallViewModel`. That interface, and whatever `provider.get` resolves to through `FeaturePaywallViewModel_Factory`, must take `FeatureType` too, or this will not compile. The same applies to callers such as `PaidFeatureFragment` and `PaidFeatureDialogFragment` through `getFeature()`. Their subclasses probably need updating as well. Behaviour here stays a pure pass-through. A test should confirm that `create` passes the same `FeatureType` and source to the provider and returns its result.